When the invoice list screen is opened with an invoice id, its detail screen is pushed on top. After a configuration change such as rotation, or after process restoration, a second detail screen is stacked on top of the restored one. The detail should be added only once, on first creation.

In onCreate, InvoiceListFragment reads its arguments. If KEY_INVOICE_ID is present, it builds an InvoiceDetailFragment, sets itself as the reload listener and calls ActivityUtils.addFragment into flContainer. That last argument, true, probably means the fragment is added to the back stack. When the fragment is recreated from saved state, the FragmentManager already restores the previously added detail fragment and its back stack entry. The arguments are also restored, so the same branch runs again and a duplicate detail is stacked. The user then has to press back twice to return to the list.

The standard fix is to run this one-time navigation only when savedInstanceState is null, and I'll update the comment to say "first created". One catch: the restored detail fragment loses the reload listener set here. Whether the detail re-attaches it on restore still needs a look. A test should rotate with an id argument and assert that exactly one detail fragment and one back stack entry exist.